Picking a room avatar from a file can fail before cropping starts. When the path contains percent-encoded characters such as spaces, it comes out wrong. When the file lies outside the FileProvider's configured paths, no URI is produced at all. Both cases should open the cropper with the chosen image.

Right now the selected file's path comes from stringifying `data.data` and stripping the "file://" prefix. What remains is still URI-encoded, so a name with a space or other escaped character becomes a `File` that doesn't exist. Reading `data.data!!.path!!` gives the decoded path instead. It also covers URIs that don't start with exactly "file://". The `!!` on `data` remains and a new `!!` is added on `path`, so a URI with no path now throws, as the current `!!` on `data` already can.

In `uriFromFile`, the branch that calls `FileProvider.getUriForFile` swallows `IllegalArgumentException` and leaves `lUri` null when the file is outside the provider's configured paths. `startUCrop` then receives null. The other branch of that same function already uses `Uri.fromFile(file)`, so falling back to it in the catch is consistent and needs no extra config. I'm not widening the provider's path config, because the location of the picked file isn't predictable. The comment needs updating to describe the fallback. A test should check two things: a path with a space decodes to the real file, and a file outside the provider paths returns a non-null file URI.